The DateTimeUtils helpers that split a millisecond value into time parts have names that do not say what they return or how they round. In the training target code, the calls that build the race pace string and the HH:MM:SS duration string should use clearer names. The aim is to make the formatting logic easier to read and harder to misuse.

TrainingTargetHelper builds two display strings from DateTimeUtils helpers that split milliseconds. For race pace, it divides raceDurationMillis by roundedDistance, rounds with roundToLong, and passes the result to millisToMinutesAndSeconds. It then joins elements 0 and 1 with a colon. For duration targets, it converts the volume target duration to millis, calls millisToFullDurationStrings with a true flag, and joins three elements as hours, minutes and seconds. Those names hide that the helpers return split string parts, and the pace one probably rounds. I want names that say this: splitMinutesSecondsRounded and splitDurationHms.

This is a pure rename, so the arguments, the true flag, the indexing and the colon joins all stay as they are. The zero-distance divide that the comment warns about is a separate issue. I need to rename the functions in DateTimeUtils and update every other caller in the project. The existing tests for the pace and duration strings should still pass against the new names, for example "1:19:43" for a duration target.